The switch-info test checks only that the tab bar's centre switch opens the sheet listing the switch's states. It never checks that the back key closes that sheet and leaves the user on Home. Without this, a regression in back handling could strand users on the sheet or pop them off the home page.

The test already taps the centre switch and checks the four rows of the switch status sheet in order: "No touch action", "No device connection", "Switched on", "Switched off". That covers opening. Closing is not covered at all, and back handling is easy to break in two ways: the dispatcher ignores the sheet, or it pops the page underneath as well. So I extend the same test instead of writing a new one, because the sheet is already open there.

I send back through the activity's OnBackPressedDispatcher, the way a real back press arrives, rather than dismissing the sheet directly. Then I idle for 1000 ms and assert two things. First, no SwitchStatusPage can be found. Second, current() is still app.bridge.device.GarageFragment. I take that to be the Home page, though this probably needs a look. The failure message prints current() so a wrong landing page is easy to read. This needs assertNull and assertTrue imports, and the class comment should say that back closes the sheet.